The media picker's runtime permission helper is named PermissionChecker2. The name says nothing about its job, and the "2" hints at a newer copy of some other checker. Give it a descriptive name so readers of the camera permission flow know what it checks without opening the class.

In MediaPickerActivity, the camera button first checks whether the device has any camera. If it does, it calls PermissionChecker2.hasPermissions and opens the camera when every permission is granted. Otherwise it calls PermissionChecker2.needsRationale and, if that returns true, requests the permissions with request code 1007. The class itself describes its purpose as runtime permission checks for the media picker, so the name is the only problem. Behaviour should not change at all.

I'll rename the class to PickerPermissionChecker and move its file to match. I'm keeping it a separate class and not merging it into PermissionRequester, so the rename stays a pure rename. The import and both static call sites in this activity need updating. Any other references across the project, including tests, probably use the old name too and need a search. No new test is required. The existing camera-permission flow tests should compile against the new name and still pass unchanged.